The diagnostics logger is called under several different helper names across the codebase: logEvent, record, e. Yet the arguments are the same everywhere: log instance, category, message, null, 12. That makes call sites harder to read and search, and it invites drift. Every place that writes a diagnostic event should use one consistently named entry point.

In this file, the PREVIOUS queue branch and the manual AUTO_NEXT branch both call DiagnosticsLog.logEvent. They pass viewModel.logger, the "UserAction" category, a message built with MessageText.concat, then null and 12. Elsewhere the same kind of call appears as DiagnosticsLog.record or DiagnosticsLog.e with the identical argument shape. So these are probably one operation reached under several names. I want a single name, log, and I am moving every caller onto it rather than keeping aliases that let the spread continue.

Here only the method name changes. The logger, category, message text, trailing null and 12, and the seekToIndex and session.schedule calls that follow all stay as they are. The other callers need the same rename: InsertMediaItemOp, FocusStateLogger, ActionLambda, ComposeScreenLambda and ActionTask. Where the old helpers are declared still needs a look before they are removed, so nothing still points at them. A test should pin down that a PREVIOUS action still emits "QUEUE_EVENT type=PREVIOUS logicalIndex=" with the resolved index under the "UserAction" category.